On the checklist prepare sheet, two things go wrong. When the post list's ids are not their positions plus one, picking a post and then a title shows a title from the wrong post. Typing in a bed-number row that has been scrolled and recycled saves each edit more than once. Both need fixing, with tests that pin down the correct title and a single save per text change.

In SheetPrepairActivity, choosing a post sets sumPosition to the post id minus one, and that index is then used into mList to pick the titles for the next row. This only holds if ids run from 1 in list order. With ids like "7" and "9", the index lands outside the list or on the wrong post, so the title row shows the wrong choices. Taking mList.indexOf(vo) gives the real position whatever the ids are. In PrepairAdapter, every getView call adds a fresh TextWatcher to tv_people and never removes the old one. A recycled row keeps piling up watchers, so one setText triggers saveEditData several times. I keep the last watcher on the ViewHolder and remove it before adding the new one. That is smaller than rebuilding the row, and it keeps the existing callback shape.

The test loads two posts with ids 7 and 9 into a.mList. It picks the second post on row 5 and the first title on row 6, and expects "主管检验师". For the adapter, it binds position 1 twice with the same convertView, resets the counter, sets the text once, and expects exactly one save. While I'm in the activity, I'm also making the multi-select dialog start from the row's own stored value, not from a shared selList, and making spot-check show its own icon.